The DAO classes bind date columns through helpers scattered across several packages under different names, for example `DateBinding`, `analytics.AnalyticsParams` and `app.analytics.AnalyticsParams`. NotificationUpdater, the deal and search DAOs and the rest should all use one shared date-binding helper. A null date must become SQL NULL and a non-null date its timestamp.

Right now NotificationUpdater binds the receipt date at position 6 through `DateBinding.bindDate`, passing the DAO's `dateConverter`. Other DAOs import a same-purpose helper from `analytics` or `app.analytics`. That split means each call site could behave slightly differently with null dates. It also means the project depends on packages whose role is unclear. I want a single `app.util.AnalyticsParams.bindDate` that runs the date through the converter and binds NULL when the timestamp is null, otherwise the long value.

The other DAOs already refer to `AnalyticsParams`, so consolidating on that name means their import lines change, and RecentSearchDao's `insertionAdapter.g` call also becomes `insertionAdapter.insert`. SpecialDealDao and UpdateHistoryDao call different class names, so I give them thin subclasses, `StatementUtils` and `StatementBinder`, rather than edit every call. In NotificationUpdater I only swap the import and the call. The id rebinding at position 7 for the WHERE clause stays as it is. A test should update a notification with a null and a non-null receipt date and check that column 6 is NULL or the timestamp respectively.